The view-binding classes look up child views with a call of the form ViewBindings.a(id, rootView). That name says nothing about what the call does, and it takes its arguments in an unusual order. This user-profile binding and the other binding classes should use the descriptive lookup, findChildViewById, with the root view as the first argument and the id second. Each view must still be checked the same way. This makes the bind methods readable and consistent across the project, and avoids mistakes when someone edits or adds a lookup. Nothing about which views are required or how a missing one is reported should change.

Today the bind method of ActivityUserProfileBinding walks a labelled missingId block. For each required child it assigns the resource id to id, calls ViewBindings.a(id, rootView), and breaks out if the result is null. Some results are stored, such as dividerBusiness, dividerLogout and separatorView. Most are only cast to ImageView, TextView or Toolbar and compared with null. The comment already explains that these unstored views are still required. The helper name a gives no hint of its purpose, and its argument order puts the id first and the view second. Readers have to look up the helper to know what each line does.

I want every lookup to read as findChildViewById(rootView, id). That puts the view being searched first and the id second. I will keep the surrounding structure exactly as it is. The id assignment stays before each call so the error path after the block can still report which id was missing. The casts stay, the null checks stay, and the order of checks stays. Reordering or dropping the store-free checks might look tempting, since those values are never used. But that would change which missing view gets reported first, and the layout contract depends on them being required. R.id.title stays as a symbolic id, unlike the numeric constants around it.

The argument swap is the real risk. Both arguments are of different types (int and View), so if I get the order wrong the compiler should catch it, rather than a lookup silently using the wrong value. Still, I will change every call site in one pass, because a binding left on the old helper would keep the inconsistency. The other binding classes need the same treatment: FragmentPosCartBinding, FragmentPosPaymentBinding and ActivityReferralHistoryBinding, plus probably more. FragmentPosCartBinding and FragmentPosPaymentBinding pass the local id variable rather than a literal, and that is fine either way. The helper itself needs a look. findChildViewById has to exist on ViewBindings with a (View, int) signature and behave like the old a. If a is still referenced anywhere, it either stays or gets removed only after everything is migrated.

A test should bind the layout with all views present and confirm the stored fields are the expected views. It should also remove one required view, for example the one with id 2131366028, and confirm bind still throws with that id's name. That pins down that the new argument order finds the same children as before.